The screen tests copy the same scaffolding into each file. Each test builds its own do-nothing contacts provider. Tests borrow the main-screen entry step from another test class. Each test handles toasts, dialogs and typing in its own way. The phone book test is one of these: it reaches into the homework notice test to open its screen, and it checks the search filter right after idling the main looper. That check breaks if filtering ever finishes later. I want the phone book test to use the common steps the other screen tests share, check the same behaviour, and be shorter and steadier.

Today PhoneBookTest has its own FakeContacts, which extends ContentProvider directly. Because of that it has to carry onCreate returning true, plus getType, insert, delete and update stubs that return null or 0. Only query matters: it answers ContactsContract.Contacts.CONTENT_URI with the contacts and then each contact's phones. The first test opens PhoneBookActivity through HomeworkNoticeTest.entry(R.string.phonebook), so one test class depends on another. Its filter check sets "王" on the query EditText, idles the main looper once, and asserts the adapter count is 1. The no-match test polls ShadowToast.getTextOfLatestToast() against unfind_firend_regist through waitFor.

AppTest is becoming the home for the steps the screen tests share. It now has entry, which clicks a main screen button and returns the intent it starts, along with open, type, waitForToast and a query-only provider base, QueryProvider. AddContactTest and GroupDetailsTest are being trimmed the same way. So in PhoneBookTest I make FakeContacts extend QueryProvider and keep only its query override. I drop the ContentProvider and ContentValues imports. I call entry directly, since it is inherited, and open the activity with open(entry(R.string.phonebook), PhoneBookActivity.class). I also make contacts private, because only this class writes it.

For the filter I use type(a, R.id.query, "王") and then waitFor until the adapter count reaches 1. I don't keep a single looper idle followed by an assert. A single idle only works if the filter runs synchronously on the main looper. Polling covers that case and also a filter that finishes a little later, and it matches how the test already waits for the initial count of 2. The toast check becomes waitForToast with the same string. Once all this moves, the shadowOf, ShadowToast and Looper references in this file are no longer needed.

There are a few edge cases. The provider still has to be registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before the activity starts, because the list loads on creation. QueryProvider has to keep onCreate returning true, or the registration could fail; I should confirm that in AppTest. The no-match test still builds PhoneBookActivity directly without going through entry, and that is fine because it only needs the toast and an empty list. The static contacts array is reset at the start of each test, so making it private changes nothing else.

The test should still pin down the same facts as before. With Lily and one more registered contact plus an unregistered 快递 number, the list shows exactly 2 entries, in A-Z order. The PHONECONTACTS cache holds 2. Typing 王 narrows the list to 1. With only an unregistered number, the unfind_firend_regist toast appears and the list is empty. The other screen tests should be run alongside it, since they now share these helpers from the base class.